The bulletin "choose sender" screen is still written against the old shared Compose component API. It uses the earlier button, loader, back-button, padding-modifier and cell names and parameters. Other screens are moving to the current shared component set, and this screen should move with them so that it builds against the renamed components. The screen must behave the same afterwards. The title and back navigation stay as they are. Pull-to-refresh still works. Save stays disabled until a sender is picked. The loader still overlays the content, alerts still appear, and each sender row still shows its selection state.

This screen view builds its content from shared pieces. It uses a top app bar with a title slot and a back button, and a SwipeRefresh around the lazy list. At the bottom is a PrimaryButton padded with Modifier.buttonPadding(), which is enabled only when selectedSender is non-null. An animatedLoaderOverlay(isVisible = isLoading) is drawn after the Column so it sits on top, and an alert comes from an alertFromHandler extension on the handler. Each list row is an ImageTextSubtitleCellWithDivider that takes imageURL, isSquare, isSelectable, isLast and isSelected. The shared component layer has been renamed and re-shaped, and the other screens are being moved to the new names: ZMButton, NavigationBackButton, AnimatedLoaderOverlay, the footerButton modifier in app.compose.extensions, and alertFromHandler as a plain composable. This screen has to follow or it stops compiling.

Most of the work is mechanical. topAppBarAndStatusBar keeps its name, but its title slot is now called body. backButton becomes NavigationBackButton with the same remembered onClick. PrimaryButton becomes ZMButton, and buttonPadding() becomes footerButton(), imported from the extensions package. The enabled = selectedSender != null condition stays word for word, so the comment about Save staying disabled still holds. The loader becomes AnimatedLoaderOverlay(isLoading), and I pass isLoading positionally. The alert call changes from an extension on the handler to alertFromHandler(it) inside a let. The takeIf { it.isVisible } guard stays, so the dialog is still composed only while visible. The loader and alert remain after the Column, so the draw order is unchanged. isRefreshing is now read as a property, not called as a function. That probably reflects a change in the base list screen, and I still need to check it there.

The cell mapping is the step where I have to be careful, because the parameter meanings move around. imageURL becomes image. The selected state moves to checked, and the selectable flag becomes showCheckmark = true. The "is last row" flag now feeds hasBottomDivider, so the last row still ends the list with a divider. I am setting hasDivider = false, and I need to check that this doesn't drop the regular between-row dividers the old cell drew. The old isSquare = false has no obvious counterpart. I should check whether the new cell's default image shape is round, so the sender thumbnails keep their look. If it isn't, I will need whatever new parameter controls the shape.

I am not adding compatibility shims under the old names. The other screens in this sweep are switching straight to the new names too, and keeping aliases would leave two APIs around.

For verification, a UI test would first pin down that Save is disabled with no sender and enabled after one is tapped. It should also check that the selected row shows its checkmark, that only the last row gets the bottom divider, that the loader covers the list while isLoading is true, and that an alert is shown only when the handler reports it as visible.